Several Compose lambda classes in the Fenix UI still build layouts through helpers with unclear names, such as az9.c for the full-width modifier and y63.A through y63.D for the values written into a new layout node. Reading these call sites means keeping a private mapping in your head, and the comments have to describe these helpers instead of naming them. I want these call sites, and their comments, to name the standard Compose size modifier and layout-node property setters directly. Rendering and behaviour must stay exactly as they are.

In ComposeLambdaWrapper, case 7 passes az9.c(modifier, 1.0f) as the modifier for FirefoxTheme.TopDividerColumn_cf5BqRc. Case 11 builds containerModifier by calling az9.c on a semantics-wrapped input modifier, and builds listModifier by calling az9.c on ab.O(modifier, 12.0f, 0.0f, 2). In each call the second argument is 1.0f, and the surrounding comment calls the list modifier "full width", so az9.c is almost certainly fillMaxWidth with a fraction. Case 11 also emits a node by passing four holders to cba.i: y63.C, y63.B, y63.D and y63.A. The comment there gives the order as policy, locals, hash, then cba.h, then modifier. That order maps the four holders to the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters on ComposeUiNode.Companion.

The problem is readability, not behaviour. Every reader has to rebuild that mapping, and comments like "written at y63.D below" do not explain what happens there. The same pattern recurs in CreditCardEditContent, ComposeContentLambda, ComposableRestartLambda, ScreenContent and probably other classes. Fixing only this class would leave the codebase inconsistent, so I am applying the same substitution to all of them.

I am replacing the helpers with the library's own names: SizeKt.fillMaxWidth from foundation layout, and the ComposeUiNode.Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead add local aliases or comments next to each az9.c and y63 use. That still leaves two names for one thing and would need more comments as the code grows. Calling the real API makes the call sites self-describing. It also lets me drop the comments that only existed to decode the helpers. The comments that describe ordering or arguments stay, but I will update them to use the new names.

The substitution is only valid if each helper is exactly the function I am replacing it with. I will confirm that az9.c forwards to fillMaxWidth with the same fraction, and that each y63 field holds the same function object the matching getter returns. In CreditCardEditContent and ComposeContentLambda the holders go into locals typed qo1, so I need to check that the getter return type is accepted there without a cast. The cba.i writes must keep their order, and cba.h must stay between the hash and the modifier write. I am leaving az9.d (used with 56) and ab.O untouched, because I am not yet certain what they map to, and a wrong guess would change sizing.

Beyond the call sites, each edited class needs imports for ComposeUiNode and SizeKt. The comment on the Modifier.Companion local that lists its consumers also needs updating. I should also search for any remaining uses of az9.c and y63.A through y63.D, so the cleanup is complete rather than partial. If nothing else references them, they can be removed later, but only after checking.

A test should pin down that the composed output does not change. For this wrapper that means the tab-strip divider column still spans the full width, the web-compat container and its item list still fill the width with the horizontal padding from ab.O, and the node receives its measure policy, locals, key hash and modifier in the same order. A UI test that checks bounds and semantics for these screens, before and after the change, would catch a mismapped setter or a wrong fraction.